The Realm model classes (TestBeen, KeyValueBeen, Keyword and others) implement interfaces with unclear one-letter names and route every field through methods like a() and b(). Overloads such as a(int) and a(String) write different fields, so a wrong overload silently sets the wrong one. The models should use readable accessor and interface names that follow Realm's conventions, so the code is understandable and safe to edit.

In TestBeen, the constructor, getters and setters all go through an interface named ag. a() returns id, a(int) sets id, a(String) sets name, and b() returns name. A comment even warns that name is written through a(String) but read through b(). KeyValueBeen (interface i) and Keyword (interface k) follow the same pattern. Reading the code means mapping letters to fields by hand, and overload resolution decides which field gets written. I will rename each accessor to Realm's realmGet$field and realmSet$field form and have each class implement the matching FooRealmProxyInterface from io.realm. That is the naming Realm's proxies expect. Renaming just the public methods would keep the interface contract opaque. Adding comments would still leave the overload trap in place.

The realm$injectObjectContext call inside the RealmObjectProxy check and the default values set in the constructors (0 and "" in TestBeen) must keep working unchanged. Keyword.getTime still lazily fills time when realmGet$time() returns 0. Call sites that use Realm query methods with letter names also need updating. MeTest should use equalTo("id", 12) and findFirst() so it still checks that the saved TestBeen with id 12 has the name 田七. Other models and callers probably need the same treatment, so I will search for remaining single-letter calls.